The pop-up (floating) video player misbehaves in two situations. If a second video is handed to the pop-up while it is already running, the new video shows, but the first one keeps playing in the background with nothing on screen to stop it. If the pop-up cannot put up its window, for example because the draw-over-apps permission was withdrawn between the hand-over and the start, the service only shows a toast and then plays anyway, invisible and impossible to close. A new video should fully replace the old one. A pop-up without a window should stop instead of playing.

The service sets up its window inside a try block. When that fails, the catch prints the stack trace and shows the "Some error occurs" toast, then carries on. floatingView is still set even though the window manager never took it. onStartCommand then attaches a global-layout listener to floatingView and goes on to build the player, so the video plays with no window. Further on, the player setup assigns a fresh engine from PlayerEngineFactory.create to player and hands it to playerView. It never touches the engine that is already there. A second start command therefore orphans the first player, which is still playing. Its view is gone, so nothing can pause or release it.

For the missing window, I could check Settings.canDrawOverlays before building anything. But the catch already covers every way adding the window can fail, and the real failure on a device is the window manager refusing the view. So I act on that outcome. In the catch I clear floatingView and call stopSelf. The service still receives onStartCommand after stopSelf in this path, so onStartCommand has to return START_NOT_STICKY early when floatingView is null. Without that return it would reach the listener and the player. onDestroy already removes the view only when floatingView is non-null. Clearing it keeps removeView away from a view that was never added. The comment there should say "added" rather than "inflated", because that is now what the null check means.

For the second video, I release the existing player right before creating the new one. Reusing the engine and swapping the media source would also work, but the setup path builds the engine together with its track selector, and keeping one creation path is simpler. I still need to check whether any listener registered on the old player could fire after release and touch the new view state. Probably it does not, but I will look.

The tests need the hand-over to be reusable. I split the current popUp helper. A new handOver(i) plays item i of the a, b list for 2 s, clicks the window button, checks that the player screen finishes, and returns the started-service intent. popUp keeps its role and additionally asserts that the service did not stop itself, so the normal path guards against the new stopSelf firing by mistake.

The first new test starts the service with b, captures its player through the existing player helper, then sends a second start command with the intent for a. It asserts that tv_floating_name reads "a.mp4" and that the new player plays when ready. The key check is that the first player's position stays the same across a 1000 ms idle, which shows b really stopped and was not merely hidden.

The second test needs the refusal that a device gives. As far as I know, Robolectric's window manager accepts any view regardless of the permission, so I add a shadow of WindowManagerImpl, extending ShadowWindowManagerImpl. It throws BadTokenException for TYPE_APPLICATION_OVERLAY when canDrawOverlays is false. I enable that shadow through Config on this test only. The test grants the permission for the hand-over and withdraws it before the service comes up. It then asserts that the service stopped itself and that no player exists, and it destroys the controller to exercise onDestroy on the cleared view.